The About Me screen has two helpers that open the user notice page, but their names only say which number they pass. Nobody reading the click handling can tell which opens the privacy policy and which opens the user agreement. They should be named for what they open, with no change in behaviour.

Today AboutMeFragment has two static helpers, openUserNoticeOne and openUserNoticeZero. Both build a Bundle, put an int under the "UserNotice" key and navigate with NavHostFragment.findNavController. The Zero variant passes 0, and its doc comment describes it only in terms of the other helper. AboutMeClickListener calls the One helper for case 1 and the Zero helper in its default branch. The value decides what the receiving page shows. From how the screen is used, the non-zero value is probably the privacy policy and 0 the user agreement, but I should confirm that against the page that reads "UserNotice" before the names depend on it.

Since both methods are nearly the same, I could merge them into one method that takes the int, or add named constants. That would still leave the listener passing bare numbers, though. Renaming them to openPrivacyPolicy and openUserAgreement keeps the call sites readable and keeps the change small. The bundle values and the navigation stay as they are, and the doc comment needs to refer to the new name. I also need to update AboutMeClickListener and search the project for any other callers. A test should check that each helper still puts its original value under "UserNotice".